When the cannon is pitched steeply, the torch it fires does not get out of the barrel. Firing at a high angle should launch the torch clear of the barrel and up into the air, the same as a shallow shot does. Otherwise steep shots are unusable.

Right now the CANNON_BARREL block is registered with strength 3.5, noOcclusion and noLootTable. That makes it visually non-occluding, but it still has a normal collision shape. At a steep pitch the torch spawns and travels through the barrel's space and probably hits that collision box. It never leaves the cannon. I could move the spawn point out past the barrel, or give the barrel a shape that depends on pitch. Both are fiddly and would need work for every angle. The barrel is a decorative multiblock part, so it is simpler to give it noCollission instead of noOcclusion. Torches then pass through at any pitch, and a short comment on the registration says why. Entities and players will also pass through the barrel, which seems fine for that part. Other barrel-related code may still want a look.

The test places the cannon below the cabinet facing UP, sets the pitch to 75 and loads one cannon torch. It presses fire control and ticks once. It then asserts that exactly one torch is in flight and that its Y is above 67, which shows the torch has cleared the barrel rather than being stopped inside it.